The sound picker's section headers (the user sounds and system sounds headings) cannot be used as list items today. The header content passes its modifier through an unclear helper and takes a raw item scope. The headers should animate with the list like other items and be usable as ready-made list item content for the picker's two sections.

DialogActionContent picks its content by kind. Kind 1 and the else branch cast p1 to LazyItemScope and build the SectionHeader modifier through LazyItemScope.b, an unclear helper. Kind 1 reads its text from R.string.remove_filename and the else branch from the raw id 2131755306. SectionHeader takes a Modifier and applies padding to it, so the header needs an item modifier from the scope. I replace the helper call with an explicit with(p1 as LazyItemScope) { Modifier.animateItem() }, which gives the standard item animation. That needs imports for Modifier and R.

The other gap is that nothing outside this file can hand the headers to a list. The picker's singletons call soundListHeader(1) and soundListHeader(3) for the user and system sounds headers. So I add an internal soundListHeader(kind) that wraps DialogActionContent. The scope it receives is a wrapper of type a. It unwraps the scope through .real before the LazyItemScope cast, because passing the wrapper straight through would fail that cast. Kind 3 probably falls into the else branch, and I still need to confirm that. A test should check that both headers render their strings inside a lazy list without a cast failure.